The drawing view's effect-editing methods have names that don't say what they do. The one the color swatches call is named after "bounds" but sets the selected effect's color and alpha. The one the stroke-width buttons call is named after "scale" but sets the stroke width. The alpha picker calls one named after "size". Reading the swatch and width handlers, you can't tell what they change on the selected shape without opening the view class. I want these methods, and every caller, to use names that match their behavior, with no change to what the app does.

Each color swatch case in the click handler does the same steps. It sets currentColor, updates the preview and the selection, then calls picView.setEffectBounds(currentColor, currentAlpha) before pushing the color and alpha into paintSettings. The four stroke-width cases call picView.setEffectScale(currentStrokeWidth) the same way before setting the width on paintSettings. Inside the view, setEffectBounds returns early when nothing is selected or the color is unchanged. Otherwise it calls prepareEdit, sets the color and the alpha, redraws the effect and posts msgType. setEffectScale returns when the width is unchanged. Otherwise it saves the old width, calls prepareEdit, sets the new width and calls onResize with the difference. The doc comment gives the example that 4 to 10 passes 6.

None of this is broken. The problem is that the names are wrong. "Bounds", "scale" and "size" describe geometry, but the methods change color, stroke width and alpha. The parameter names repeat the mistake: setEffectBounds calls its alpha "size", and setEffectScale calls a width "scale". The doc comments already have to explain what the arguments really mean, which shows the names work against the reader. So I rename the methods to match their behavior: a color setter that also takes alpha, a stroke-width setter and an alpha setter. I also rename the parameters to match.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the misleading entry points in place and gains nothing here, because every caller lives inside the app and can be updated at once. A plain rename is cleaner, and the compiler will point out any call site I miss.

Behavior must stay exactly the same. The color method should still return early when only the alpha differs, because its check compares only the color. Changing that would alter undo behavior and isn't part of this work. The stroke-width method should still return before prepareEdit when the width is unchanged, so it records no undo step, and it should still pass the difference to onResize, not the absolute width. I'll update the comment on the color method so it talks about alpha, not size.

The other callers have to change as well. The alpha pick listener calls the old alpha-as-size method. While I'm in the view and the message handler, I'll also replace the raw message codes with named constants on MainActivity. That covers the tool codes in the switch, which are also passed to setMsgType, and the 100/103 pair that addEffect sends, along with its comment. Those constants have to exist on MainActivity with the same values the literals had. Otherwise the handler cases stop matching and the app behaves differently. shareWithText's parameter names also don't describe what it is given. It probably receives a package name, a download URL and a text resource id, so I'll rename those parameters and check that the order matches what its callers pass and what SaveFileCallback expects. I still need to search the whole project for any other uses of the old method names.

A test should show the rename changed nothing. Picking a new swatch color with an effect selected should set both color and alpha and record one undo step. Picking the current color should record none. Changing the width from 4 to 10 should call onResize with 6, and repeating the same width should do nothing. Each tool message should still select the same tool and msgType as before, and addEffect should still enable undo and disable redo.